When scrolling the full doctor list quickly, a row can briefly show the right photo and then switch to another doctor's photo. This happens because an image load still running for a recycled row finishes late. Each row should only ever show its own doctor's photo, or the placeholder.

When a row is bound in NXFullDoctorListActivity, the code sets the placeholder drawable doctor_test on the SelectableRoundedImageView. Then, if the item has a non-empty pic, it starts a Glide load into that view. The placeholder reset handles stale pixels. It does not handle a request that was started for the row's previous item and is still in flight. That request can complete after the rebind and overwrite the placeholder, or the new photo, with the wrong doctor. When the new item has no pic, no new load replaces the old one, so the stale result can land and stay.

I'll call Glide.clear(photo) before setting the placeholder. That cancels whatever request is attached to the view. Clearing explicitly covers the empty-pic branch too, which relying on a new load would miss. I'll also update the comment so it mentions the cancellation. The fix should be checked by scrolling fast through a list that mixes entries with and without pictures. A row whose doctor has no pic should keep showing the placeholder.